The NorreMex settings screen fragment no longer fits the APIs it depends on. It drives its view switcher through a helper with an unclear name (`k_2.o`). It configures the toolbar and the extended switch in ways that no longer match those components. It starts loading by sending an `Action.Load` into the view model's effects stream, but that stream carries effects. The screen should build and behave as before: loading, content and error panels shown from state, the switch reflecting the model, and a load requested each time the view is created.

Right now `onCreateView` sets up the toolbar through a `setupToolbarWithActivity` extension on the toolbar view. It wires the switch with `setOnSwitchClickListener`. In `onViewCreated` it maps each `NorreMexViewModel.State` to a switcher child through `k_2.o(boundView.switcher, n)`, using 2 for Error, 0 for Loading and 1 for Content. Idle leaves the switcher alone. After both observers are attached, it calls `model.effects.send(NorreMexViewModel.Action.Load)`. The view model pipes `effects` through `flatMap(::sideEffects)` and matches on `Effect` subtypes there, so the load trigger has to be an `Effect`, not an `Action`. `Action` is the output that `reduce` folds into state. The stream is probably an Rx subject, which takes `onNext` rather than `send`.

I'll fix each call site against the real API and leave the behaviour alone. The toolbar goes through `ToolbarUtils.setupToolbarWithActivity`, with the toolbar passed as the first argument and the other arguments in the same order. The switch listener becomes an assignment to `onSwitchClickListener`, since the component probably exposes it as a property. For the checked state I call `setChecked(...)` directly, because `ExtendedSwitch` probably has no matching getter and Kotlin property syntax won't resolve. I'll drop the `k_2.o` helper and set `boundView.switcher.displayedChild` myself. That says the same thing more plainly and removes the unclear import and its dependency. The obscure `k_2` import goes, and so does the old toolbar import.

The index mapping must stay exactly the same: 0 is loading, 1 is content, 2 is error. Otherwise the wrong panel of `fragment_norremex` shows. Idle must still be a no-op. The Content branch must still set both checked and enabled from the state, so the switch reflects the model rather than the last tap. The load must still be sent only after the state and event observers are attached, once per view creation.

The view model now exposes `state` as `LiveData` rather than `MutableLiveData`. The fragment only observes it, so nothing here depends on mutability, though callers elsewhere still need a look. A test should check three things. Each state shows the right switcher child. Content sets the switch's checked and enabled values. Creating the view pushes exactly one `Effect.Load` into `effects`, and that leads to Loading and then Content or Error.